The search screen's poster callback, like several other callbacks in the app, is typed against the unclear interfaces `l_2` and `r_2` instead of the standard Kotlin function and `Unit` types. That makes these callbacks hard to read and awkward to pass to Kotlin code that expects a one-argument function. They should use the standard Kotlin types and behave exactly as they do now.

Today `SearchPosterCallback` implements `l_2` with an untyped `invoke(Object)` and returns `r_2.a`. By its role, `r_2.a` is probably the unit singleton. The callback takes a poster path and builds a w500 image URL. On `SearchActivity` it then posts a `SearchResultOpener` through `runOnUiThread`, so the opener runs on the main thread whatever thread calls the callback. `$variant` decides which opener variant is posted. None of that logic needs to change. The problem is only the type surface. Several sibling callbacks are being moved the same way: `NextEpisodeHeadCheck`, `RepositoryCallback`, `InicioLoadCallback`, `ImageCallback` and `ContentBitmapCallback`.

I replace the imports with `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and implement `Function1<String, Unit>`. The argument is always a path string, so I narrow `invoke` to take a `String` and return `Unit.INSTANCE`. I could keep `Function1<Object, Object>` the way `InicioLoadCallback` does. The typed form catches a wrong argument at compile time, and the compiler still emits the erased bridge for Kotlin callers. Callers that hold this object through the old `l_2` type have to be updated too; I still need to check the construction sites in `SearchActivity`. A test should pass a poster path, check that the opener posted through `runOnUiThread` gets the right w500 URL for each variant, and check that the returned value is `Unit.INSTANCE`.